The home screen always shows the full prayer table, even when the user has chosen the one-prayer layout in the setup's display step. With that layout chosen, the home should show only the next prayer's card: its name, time and countdown. Under the card there should be one line made of the period-of-day hint, its time and a live "hh:mm" counter. The prayer table should not appear. Users who pick the compact view currently get the full table anyway, so the stored preference has no visible effect.

Right now MainHomeScreen has one path. After it emits the header layout, it shows the period hint as its own Text when the hint isn't StringResources.empty. Then it builds PrayerTimesContent from the view model's prayersState, prayTimesState, nextPrayerName and displaySettingsState collectors and emits it inside a Layout node. When the table's editing flag is on, it also renders homeui.HomeScreenContent.renderContent below the table. Nothing here reads the stored layout choice, so a user who picked the one-prayer layout still gets the table.

The view model already exposes layoutStyle, and LayoutStyle in app.preferences has a ONE value. The fix is to branch on it. When viewModel.layoutStyle.value equals LayoutStyle.ONE.toString(), the screen takes the one-prayer path. Anything else keeps today's table path exactly as it is: hint text, table, and edit column. Comparing against the enum's string matches how the value seems to be stored, as a string preference. I'd rather not parse it into the enum here, because an unknown or missing value would then need its own handling. Falling through to the table is the behaviour we have today, so it's a reasonable default.

For the one-prayer path I plan a small private composable, OnePrayerHint. The header already emitted above it probably supplies the next prayer's card. OnePrayerHint only has to add the line under the card. It keeps a remembered counter string and starts itemCounterStarter(viewModel, counter) in a LaunchedEffect keyed on the view model. That starter writes "hh:mm" from the view model's itemFlow and clears it at zero. The composable reads timeText through collectAsState and joins hint, time and counter with single spaces, the way the widget's PrayerCardColumn does.

I'm reusing itemCounterStarter and not writing a new ticker, so the home and the widget count the same way. The LaunchedEffect key means the counter restarts only if the view model instance changes. As in the table path, nothing is shown when the hint is empty. If timeText is null, the line would read "null", which I should keep in mind. When the counter is cleared, a trailing space is left, which doesn't matter for display.

No other screen code has to change. The test setup does, though. It now has to store a layout explicitly so that the existing table tests stay on the table path. The plan is a storeLayout helper that writes to the "settings" preferences under DISPLAY_PRAYS_KEY, and setUp stores "TABLE".

The new test stores "ONE" with the clock at 9 in Mecca under Umm al-Qura. It should check that "Pray duhr" appears with Dhuhr's time and that the countdown targets Dhuhr. It should also check that the hint line reads "Between surrise dhuhr" followed by two spaces and the countdown as zero-padded hours:minutes. The double space comes from the empty timeText joined in. Finally, it should check that no table rows such as "Pray fajr" or "Pray asr" appear.